Choosing a birthday on the user account screen doesn't work for real birthdays. The current dialog is a grid of days and only seems to reach dates around the current month, so users cannot go back to the year they were born. They need a year/month/day picker that goes back far enough for anyone's birth date and saves the date in the usual year-month-day form.

Today, tapping tvBirthday opens a single-day dialog from a new TimeDialogUtils with the flags false and true, and passes the picked time string straight to mPresenter.modifyPresonal(null, time). That dialog is a grid of days (rvDay, tvDialogTime, btnSubmit), and the picks it offers look tied to the current month. A birthday needs a free choice of year, month and day, so a day grid is the wrong tool. DialogUtils already holds our bottom dialogs, such as the sex picker, so I'll use its year-month-day wheel dialog, showYTDDialog, and pass tvBirthday as the view. Probably I'll drop TimeDialogUtils here entirely.

The wheel hands back a Date, not a string, so I'll format it with TimeUtils.getMonthDateString before calling modifyPresonal. The format has to stay yyyy-MM-dd, because the stored birthday and the tvBirthday text must match what the server expects. I still need to check that getMonthDateString really produces that format.

The test should open the picker from a tvBirthday the user can see. It should assert that the year wheel's first item is "1900". It should then press tv_finish without scrolling and check that today's date, as yyyy-MM-dd, is both stored and shown.